When the server refuses an upload, for example because it does not serve the chosen job type, the error toast appears but the progress view stays on screen. The settings bar never comes back, so the user cannot adjust settings and try again. A failed upload should hide the progress view and restore the settings bar.

The error callbacks in JobProgressFragment only log or toast the message. In the uploadPhoto error handler, the code checks that context is not null and then posts a toast to the UI thread, but it never tears down the progress display. The earlier error callback, the one that receives errorMsg and calls LogUtil.logErrorWithToast, has the same gap. I am adding setProgressVisibility(false) to both. That helper probably hides processViewContainer and shows settings_bar again, but I still need to check that, and check whether it is safe to call off the main thread, because the existing comment says these callbacks can arrive on a background thread.

While in this area, I also want the status-polling progress callback to return early when binding is null, so a destroyed view does not keep re-posting checkStatusRunnable. The test should use an unsupported job type, wait for the main_error toast, and then assert that processViewContainer is GONE and settings_bar is VISIBLE.